The tests never draw the planted widgets, so their rendering code goes unexercised and a crash while drawing would slip through. The run-mode test for a writable edit field should render it for real before tapping it, and the input flow should still work afterwards.

Today editFieldWritesThroughItsInputBox plants an EDIT_TEXT, switches it to write mode through its settings popup, calls run(), then sends ACTION_UP at (5, 5) and expects an input dialog where "321" is entered. Nothing ever calls draw on the field, so its drawing path stays untested in run mode. Under Robolectric's default graphics the Canvas is probably a stub, so just calling draw would prove little. I therefore put the test in native graphics mode and draw the field into a real ARGB_8888 bitmap. I annotate only this method, not the whole class, so the other tests keep their current setup.

I draw after run() so it renders the run-mode state. The touch and dialog checks after the draw stay as they are, so the test now shows that drawing does not throw and does not break the input-box flow. The 20×20 bitmap is enough, since the point is to run the drawing code, not to check pixels. In the editor test I do the same by drawing each front-layer child onto a 400×300 canvas. Whether that test also needs native graphics mode to mean anything still needs a look.